The section comments in ShowsTest label each group of tests with a "job N" number, for example "job 16: show feed tab". Those numbers mean nothing to someone reading the test file, and they will go stale as work is reorganised. The headers should name only the feature each group covers, so the file reads clearly on its own terms.

ShowsTest splits its tests into sections with comment headers such as "// ---- job 16: show feed tab ----", running through job 21 for the image gallery. The feature names are the useful part. The "job N" prefixes probably point to some external planning sequence, and they tell a reader of the file nothing. They can also mislead if that numbering changes or other files repeat it. I'll remove the "job N:" prefix from each header and keep the feature description and the dashed framing, giving "show feed tab", "show details", "publish a show", "local photo picker", "my shows" and "image gallery".

This change only touches comments. Test names, assertions and setup such as Session.signOut() stay as they are, so behaviour can't change and no new test is needed. Compiling and running the suite would confirm nothing broke. Other files are part of the same cleanup, and they probably carry the same kind of numbered headers, so I should look for leftover "job N" references elsewhere and reword them the same way. Renumbering the jobs instead would still tie the file to an outside scheme, which is why I'm removing the numbers rather than updating them.